The audio folder adapter enters and leaves selection mode, and loads each audio row's thumbnail, through calls with unclear short names. Examples are `supportActionBar.u(true)` and a chain like `b_2.t(activity).k().y0(...).U(...).w0(...)` that needs a cast. Nobody can read what these do or safely change them. Sibling adapters and listeners have the same problem.

The goal is for the adapter to use the standard action bar and image-loading library calls by their real names. Selection-mode and thumbnail behaviour must stay exactly as they are: the custom bar toggles the same way and the music placeholder still appears.

Right now the adapter flips the action bar with `CV_Audio_Folder_Activity_2_0.supportActionBar.u(true)` in several places. These are the long-click handler and the select, move_to, un_hide_folder and delete_folder menu branches, plus the deselection path in the click handling. It calls `u(false)` when `selectedItems.size()` drops to 0 or when the remaining selection hides the move and share items. In the audio row bind it builds the thumbnail request as `((j_2) b_2.t(this.activity).k().y0(thumbnail).U(R.drawable.music)).w0(audioHolder1.thumbnail)`, importing `d.e.a.b_2` and `d.e.a.j_2` to do it. The names tell a reader nothing, and the cast exists only because the chain's return type is unclear.

I'm reading `u(boolean)` as the toggle that shows or hides the action bar's custom view. That fits every call site: it goes on when selection mode starts and off when the last item is deselected and the floating menu comes back. So I'll use `setDisplayShowCustomEnabled` with the same argument at each site. I still want to confirm this mapping on the activity side once, so the custom bar behaves the same.

For the thumbnail, the chain reads as: with the activity, request a bitmap, load the given bitmap, set the music placeholder, and put it into the view. In Glide terms that is `Glide.with(this.activity).asBitmap().load(thumbnail).placeholder(R.drawable.music).into(audioHolder1.thumbnail)`. `asBitmap()` matters here because the source is an in-memory `Bitmap`. Once the builder is typed, the cast goes away. The fallback stays as it is: when metadata extraction throws, `thumbnail` is still decoded from `R.drawable.music`, so the loaded image and the placeholder are the same drawable in that case. The duration still stays 0 and shows 00:00:00 when metadata can't be read.

The repeated selection-mode blocks invite pulling the visibility toggles into one helper. I'm not doing that now. Mixing a rename with a restructure makes it harder to check that behaviour is unchanged, and the branches differ slightly in which menu items they show. Keeping the same calls in the same order, with only the names changed, keeps the review straightforward.

The same opaque calls appear elsewhere, and those files need the same treatment so nothing still depends on the old helpers. `MoveFolderClickListener` calls `supportActionBar.u(false)` after a move, and `FolderVideoAdapter` uses `actionBar.u`. Several adapters load images through `d.e.a.b_2`, including `VaultMediaAdapter`, `FolderVideoAdapter` and `VideoThumbAdapter`, which also sets a high priority and center crop. The build must declare the Glide dependency. After the sweep, I still need to check whether anything references the `d.e.a` classes, and remove them only if nothing does.

For tests, I want a UI check on three things. A long-press on an audio row shows the custom action bar view and hides sort and unhide. Deselecting the last item hides the custom view again and restores the floating menu. An audio row whose metadata can't be read still shows the music drawable as its thumbnail. A smoke test that binds a few rows with real and unreadable files would catch a wrong mapping on the image side.